The progress counter field in the pg8 activity is named MyProgresseta, a name whose meaning is unclear and which makes the loading-gate logic harder to read and maintain. It should get a clear, descriptive name that says it holds the progress status. The rename must apply consistently in every copy of pg8, and behaviour must not change.

In pg8, MyProgresseta is an int that starts at 0. A background thread increments it by one per step while it is below 100 and the activity is not destroyed. Each step posts a runnable through mHandler that calls MyProgress.setProgress with the current value. The button's onClick opens pg9 and calls adsManager.ShowInterstitial only when the counter is at least 100. The odd suffix in the name hides that this is the progress status shared between the worker and the UI thread, so I am renaming the field to MyProgressStatus to match the ProgressBar name, MyProgress.

This is a pure rename. The condition, the increment and the >= 100 gate stay exactly as they are. Some copies of pg8 write the increment as +=, some as ++ and some as x = x + 1, and one qualifies access with pg8.this. Each copy needs every reference updated: the declaration, the loop condition, the increment, the posted setProgress call and the onClick check. Missing one would break the build. The field is private, so nothing outside each class should refer to it, but a project-wide search is still worth doing. The main check is a clean compile. Beyond that, a quick manual check that the bar still fills and that the button still opens pg9 only after the counter reaches 100 is enough.